This orders screen for raising concerns still depends on helpers the rest of the app is moving away from: the project's own alert dialog builder, the old selection listener from the selection package, and the generic exception display on the app helper. Sibling screens are being moved onto the standard AndroidX dialog, the app's own single-selection listener and the JSON error reporter. This screen should do the same, so it keeps building once the old helpers are gone. It should look and behave as it does today, and it should report JSON failures the same way the other screens do.

Today `alertMessage` builds its dialog with `app.dispatch2.AlertDialogBuilder`. It sets the message and adds an "Ok" positive button whose lambda dismisses the dialog, and per the method's comment it also finishes the activity. The cancellation-reason picker creates a `GeneralSelectionAdapter` with an anonymous `selection.SelectionListener`. Its `onItemSelected(int)` marks the tapped index as selected and clears every other item. Every `JSONException` catch calls `AppHelper.showException(e)`. That covers building the my-orders request, parsing the paged order results (nested try blocks, both catching JSONException), building the cancel request, and reading the cancel summary message.

The reason for the change is that the other screens are dropping these helpers for standard or app-owned equivalents. MyOrders, OTPVerificationActivity and ResetChangeActivity all swap `app.dispatch2.AlertDialogBuilder` for `androidx.appcompat.app.AlertDialog`. MyOrders also swaps `selection.SelectionListener` for `app.dialog.SingleSelectionListener`. OTPVerificationActivity routes its JSON failures through `showJSONExceptionError`. If this activity is left on the old imports, it will probably stop compiling once those helpers are removed.

For the dialog I use `AlertDialog.Builder(parent)` directly. The calls this method uses, `setMessage` and `setPositiveButton` with a `(dialog, id)` lambda, have the same shape on the AndroidX builder, so the body can stay as it is. I still need to look at the rest of `alertMessage`, past the button, to confirm that whatever it calls to show the dialog also exists on the AndroidX builder. The AndroidX dialog also needs an AppCompat theme on the context it gets. `parent` is typed as a plain `Context`, so I should check that callers pass this activity and not an application context.

For the picker I switch the anonymous class to `SingleSelectionListener` and keep the clear-then-select loop unchanged. `GeneralSelectionAdapter` is still imported from the `selection` package, so I need to confirm two things: that its constructor accepts the new listener type, and that the interface declares `onItemSelected(int)` with the same signature along with any other callbacks the anonymous class overrides. Otherwise the `@Override` breaks. The MyOrders change suggests the adapter is being aligned too, but that still needs a look.

For errors, every `showException(e)` becomes `showJSONExceptionError(e)`, including both levels of the nested parse block. OTPVerificationActivity passes a plain `Exception` into it, so it probably accepts any exception. I should check what it actually shows the user, since a parse failure mid-pagination now goes through it. The surrounding flow stays as is: `isRefreshing` is cleared before `updateData`, and the cancel status is compared as a case-insensitive string. After the change I'll search this file for any remaining `AlertDialogBuilder`, `SelectionListener` or `showException` references.

Tests should check four things. First, `alertMessage` shows the given text, and tapping Ok dismisses the dialog and finishes the activity. Second, tapping a cancellation reason leaves exactly that one item selected. Third, a malformed my-orders or cancel response goes to the JSON error reporter without crashing, and pagination and the no-data text still settle correctly. Fourth, a clean build of the module shows nothing still depends on the retired helpers.